After a Facebook login is cancelled or errors out, or the Facebook auth job fails or times out, the login fragment still treats the user as signed in through Facebook. A later attempt, or any logic that checks the login type, then acts on outdated state. Every Facebook failure path should leave the fragment no longer in Facebook-login mode.

In LoginFragment, `myIsFacebookLogin` marks the current login as Facebook-based. Four places end a Facebook attempt without success: the callback's cancel handler, its error handler, the failure branch of job completion when `theJobName` is "FB_AUTH_JOB", and the timeout handler for that same job. Each calls `LoginManager.getInstance().logOut()` to clear the SDK session. None of them clears `myIsFacebookLogin`, so the fragment's own idea of the login type survives a failure, while the SDK session is gone. A later email/password login, or anything else that branches on the flag, probably takes the Facebook route by mistake.

The simplest fix is to set the flag to false right after each `logOut()` call. I could pull that pair into one helper, but with four short sites, inline is fine. The timeout path runs even when the fragment is no longer added, and the reset there does not need the fragment to be attached. A test should drive each of the four paths and check that the flag ends up false, and that a later non-Facebook login is not treated as a Facebook one.